The settings screen has an "update repair data" action, but the test that walks through the settings screen (personalising, the keep-the-image switch, clearing caches, logging out) never presses it. A regression where the button stops pulling the company's repairs into the local store would go unnoticed. The settings test should also check that updating brings down exactly the server's repairs.

The settings walkthrough test in AccountJobsTest logs in as profileuser, opens SettingActivity, exercises personalisation, the image-keeping switch and cache clearing, then logs out. The update_set control sits on the same screen but is never clicked, so nothing checks the path that fetches repairs from the server and saves them. I'll extend this test rather than write a new one. The login and settings screen are already set up there, and the step fits naturally after returning from the cache screen and before logout, which would tear the session down.

The assertions should show that data actually moved. First, Repair.size() is 0 before the click, so any rows afterwards came from the update and not from earlier setup. After clicking update_set through AppStart.act on the settings activity, the table should be non-empty, and its count should equal serverRows("repairs").size(). The non-empty check matters because it guards against both sides being empty and passing trivially. This means importing the Repair bean. I'm probably right that serverRows returns the rows the fake server holds for that table, but I still need to check that it is scoped to the logged-in user's company. The test name should also change to mention updating repairs.